The cart screen's Epoxy controller no longer lines up with the models it builds. It still calls setter and id methods that the cart, reward, coupon, price-breakup and zig-zag models probably no longer expose in that form. It also uses an old cart-attribute model for the prescription warning rows. The result is that the cart list cannot be built. Please bring the controller in line with the current model APIs. The cart must render exactly as before: same rows, same ids, same text, same conditions and same callbacks. The order screens are being aligned the same way.

Today `MyCartController` builds the cart list through a mix of builder names. Some are `withIdText`, `setGrandTotal`, `setClickListener` and `setStoreData` on `CartStoreDetailsEpoxyModel`. Others are `setProduct`, `setContext` and `setLanguageModel` on `CartProductEpoxyModel`, plus the `set…` family on `CartRewardEpoxyModel` and `CouponApplyEpoxyModel`. `PriceBreakupModel` uses `setCharSequenceId` and `setBreakdownTypeValue`, and `CartZigZagImageEpoxyModel` uses `withIdText`. Each prescription warning row comes from `CartAttributeEpoxyModel().withText(...)`. These models now appear to follow plain Epoxy-style naming: `id(...)` for ids and property-named setters such as `grandTotal`, `rewardApplied` and `openCouponAction`. The price breakup type is now set through `setPriceBreakdownType`. The controller is probably just out of step with them, and that is why the cart list cannot be built.

The fix is mechanical, and I want it to stay that way. I map each old call onto the method the model now offers. I keep every id string unchanged: "CART_STORE_HEADING", "REWARD_MODEL", "COUPON_APPLY_MODEL", "PRICE_BREAK_DOWN", "ZIG_ZAG_BOTTOM", and the `PRESCRIPTION_ERROR_MESSAGE_${index.type}` key. Epoxy diffs on those ids, so changing them would cause needless rebinds or animations. I could add compatibility shims to the models so the old names keep working. But the other controllers are moving to the new names in the same effort: `OrderDetailsController` now calls `id(...)` and `setPriceBreakdownType`. Keeping two naming schemes alive would only add confusion.

For the warning rows, I switch to `PrescriptionRequiredWarningEpoxyModel` and call `.text(...)` on it. I keep `setCartAttribute(index)` and the `Padding(PADDING_IN_DP_REGULAR, PADDING_IN_DP_REGULAR, PADDING_IN_DP, PADDING_IN_DP)` margins as they are. I still need to check that this model really exposes `setCartAttribute` and `setMargins`, and that `text` plays the same role `withText` did, because the row's identity depends on it. The unused import of `CartAttributeEpoxyModel` goes away.

One place needs real care: the store-heading click listener. The listener receives the model, and it used to read `it.storeData` as a property. With the new accessor style, the stored value is read through `storeData()`. I have to make sure `onCouponApplied` still gets the same store data object and not something else. The grand-total label keeps its exact format: the formatted total, " - ", the count, and then `languageFile?.items`, falling back to "Items". The reward and coupon rows keep their `addIf(rewardShow!!, this)` and `addIf(couponShow!!, this)` guards. The product row keeps its `cartUpdating(currentUpdatingProduct ?: -1 == data.sequence)` expression untouched.

I leave `CommonSeperatorLineModel().setIdText(...)` alone. Its setter still appears to be named that way, and the same goes for the `PriceBreakupModel` calls `setMyCartBreakDown` and `setFurtherBreakdown`. I should confirm this against those classes rather than assume. The rest of the project still needs a look for other callers of the old names, such as other controllers. `OrderController` is already being moved to the `…2` builder methods and to `adapter.getModelAtPosition`.

A test should build the controller with a known cart and check several things. The ids and their order must match what the controller produced before. The store heading must show the expected "total - count Items" text. One warning row must appear per cart attribute, with the typed id. The reward and coupon rows must show or hide according to their flags. Clicking the store heading must call `onCouponApplied` with the store data that was set. The price breakup must carry type 1. Compiling alone catches most of the renames, but these checks confirm that the behaviour did not drift.